The adapter code in the presentation layer is hard to read and maintain. API levels appear as bare numbers in lint annotations, and list lookups carry redundant casts to Item even though the list already yields Item. Neighbouring adapters have similar magic numbers and fully qualified class names. I want this cleaned up so that intent is explicit and the casts are gone. Behaviour must not change, because this is a readability and maintenance pass only.

In ItemListAdapter, the holder's bind method is annotated @TargetApi(16). A reader has to remember that 16 means Jelly Bean. Elsewhere the code casts items.get(position) to Item in three places: in getItemViewType's instanceof Folder check, in the openPath call, and in onOpenWith. The calls right next to them, such as items.get(position) != null, use no cast. BaseMediaAdapter, which this class extends, uses the same cast pattern. I'm removing it there as well, which suggests that items is typed so that get already returns Item. I should confirm the declared element type before dropping the casts. If items were a raw or Object list, the calls to getPath would stop compiling.

I'm using Build.VERSION_CODES.JELLY_BEAN instead of the literal 16 and importing android.os.Build. The constant has the same value, so lint behaves exactly as before. The comment about the annotation adding no runtime check is still true. Dropping a cast before instanceof does not change how the check evaluates, and positions past the end still map to view type 0. The sibling adapters get the same treatment: the Build constant, Color.TRANSPARENT, WRAP_CONTENT, the short MediaWrapper name, and clearer variable names. No new test is needed beyond the build compiling and lint passing. If a test is wanted anyway, it should confirm that getItemViewType still returns 0 for folders and for out-of-range positions, and 1 for everything else.